The word card opened from the home list offers hard and easy marks, but the card's tests only cover the oral-practice sentences, the AI image and the user's note. Nothing checks that marking "about" as hard or easy actually changes how the word is rated, both in storage and on the card's rating bar. That regression guard is wanted so a silent break in the marks gets noticed.

The card test class already opens the card of "about" through openCard and checks the other card features, so the marks belong there too. My understanding is that the top difficulty button marks the word hard and the bottom one marks it easy. The test should expect seek_count in vocabulary_zhk to become 20 with the RatingBar at 10 for hard, and seek_count 0 with the bar at 0 for easy; I still need to confirm those are the values the card code writes. I add a small seekCount helper that queries the row by title and returns -1 when it is missing, so an absent row can never pass as the easy value of 0.

The database write is probably not on the UI thread, so I poll with AppStart.await, as the existing tests do, before looking at the rating bar. I click hard first and easy second. That way the easy check shows a real reset from 20 rather than a starting value that was already 0. Comparing the float rating with == is fine, because both expected values are whole numbers. I also extend the class comment to mention the hard and easy marks.